Under Robolectric, each test is meant to start as if in a fresh process, but a snackbar queued by an earlier test's screens can still be pending when the next test begins. That leaks state between tests and can make tests flaky or order-dependent. Each new test process should start with no snackbar waiting to show.

This shadow of Instrumentation already resets library singletons before each test's Application is created. It clears Firebase instances, empties FileProvider's sCache, nulls LocalBroadcastManager's mInstance, and zeroes the ProcessLifecycleOwner counters. Material's SnackbarManager is a static singleton held in a static field named snackbarManager. It keeps the current and next snackbar records and a main-looper handler that times them out. When one test shows a snackbar and ends, the next test probably inherits that manager with a stale current record. A new snackbar then queues behind a dead one instead of showing.

I'll null the static field so that SnackbarManager.getInstance() builds a fresh manager, matching what is done for LocalBroadcastManager. Calling a dismiss path on the old manager would be the wrong choice, because it would run callbacks into the previous test's views. I'll look up the class with Class.forName, because SnackbarManager is package-private and, unlike the classes in the nearby resets, cannot be named as a class literal here. The class comment also needs to list pending snackbars among the state a new process lacks. A test should show a snackbar in one test and check that a snackbar in the following test is displayed straight away.